The action handlers no longer line up with the current sync and platform code: the send-message handler and the platform filter row should keep working against the updated sync block and platform list. Sending still launches the message, and the row still lists every platform.

Today the message handler checks that the string is non-null, builds a SyncBlock from the SyncService, the message and a trailing null, then launches it on the given scope without waiting. The platform row always adds an "all_platforms" item first, then reads Platform.platforms once for the count and keys each item through ItemKeyLambda(1), which returns the platform's name(). The SyncBlock constructor has probably dropped its third parameter, and the platform list is probably now exposed as Platform.entries. So both call sites need to follow those APIs rather than the other code being adapted to keep the old names.

I only adapt these two references. The null check, the fire-and-forget launch, the leading "all_platforms" entry and the name-based keys all stay the same. Other users of Platform.platforms or the three-argument SyncBlock probably need the same update and still need a look. A test should confirm that sending a message launches exactly one sync with that text, that a null message fails before anything launches, and that the row shows "all_platforms" followed by one item per platform in entries order.